The popup activity sometimes stays open as a blank, stuck screen after the video capture flow ends without an upload. This happens when no camera is available, when the capture result cannot be read, when the returned file path is missing, and when the video file cannot be found. In each of these cases the popup should close on its own, as it already does for other outcomes, so the user is returned to where they were.

In onActivityResult, any result that is not RESULT_OK with request code 114 falls through to finish(). Inside the handled block, though, there are three early returns that skip it: when the VideoCameraResultHelper comes back null, when filePath is null, and when UploadItem.fromPath throws FileNotFoundException. The comment above the block even says the early returns leave without finishing. A similar gap exists in the no-camera branch. It shows the CAMERA_NONE_AVAILABLE dialog with builder.create().show(), but nothing closes the activity after that dialog goes away, and when the builder is null it only logs an error. The popup is only a shell around these flows, so each of these paths leaves an empty activity on screen.

The simplest fix is to call finish() right before each early return. I don't want to restructure the method into a single exit, because the success path probably finishes elsewhere or on purpose, and I haven't checked that yet. For the dialog, I shouldn't call finish() right after show(), because that would tear the dialog down at once. Instead I'll keep the AlertDialog in a variable and call finish() from its OnDismissListener. Dismissing covers both the button and back or outside taps. The null-builder branch finishes directly. The stale comment needs updating too. Tests should check that each of these failure paths results in the activity finishing, and that the no-camera dialog stays visible until it is dismissed.